FloatToIntCurve interpolates colour keyframes through a helper class called rw0, a name that says nothing about what it does. The same helper also holds the screens' view-model factory and painter lookup, and other code calls it too. It should have a readable name so the interpolation step can be followed and searched for. Behaviour must not change.

In FloatToIntCurve, when a time stamp falls between two keys, the code works out the fraction between them. It divides the time stamp's offset from keys[previousIndex] by the gap between keys[previousIndex] and keys[startIndex]. It then passes that fraction, with values[previousIndex] and values[startIndex], to rw0.s, and the result goes into interpolated[i]. The explanatory comment above that call also names rw0.s. The class holds s (ARGB blending, like Lottie's GammaEvaluator), G (the screens' view-model factory) and D (painterResource). The name rw0 hides all of that.

I'm giving the class a descriptive name, ScreenResources, and keeping the method names s, G and D. That way every call site changes only in the class prefix and the argument order stays the same. I'm renaming instead of adding a wrapper so that only one name exists. The other callers have to move at the same time or they won't compile: IntInterpolator.evaluate, ViewModelFactories, MiscComposables, and the Kotlin screens that call rw0.G. Comments that mention rw0 should be updated too. A test should check that FloatToIntCurve still returns the same blended colour at fraction 0.5 between two keys.